The state constants in GameCanvas have names that don't match what each state does. For example, the main menu lives under stateStory and active gameplay under stateGameOver. The names should describe the real behaviour so the canvas code and the tests read correctly and stay maintainable.

GameTestSupport uses these names today. Its startup loop advances from stateLogoA for up to 40 frames until it reaches stateStory, which is really the main menu. mainMenu(item) sets stateStory to put the cursor on a menu entry. The play helper loads level 11, unfreezes the hero, sets action 9 and then sets stateGameOver, which is really the playing state. Anyone reading this would think the game jumps to a story screen or to game over.

I'm renaming the constants in GameCanvas and keeping their numeric values: 2 becomes stateMainMenu and 7 becomes statePlay. Every reference has to move with them, so the support class now points at stateMainMenu and statePlay. PlayTest and ScreensTest also need updates, and the renamed old stateMainMenu, which is value 1, becomes stateLoading. Because no numeric value changes, runtime behaviour should stay the same. The existing tests should pass unchanged in meaning, and that is the check that the renaming kept each value correct.